DialerSupportLibraryChecker implements an interface called `rxa`, overrides a method `a()`, and logs through an `sgq` builder obtained from `.c()`. None of these names say what they mean. The class should read as a plain memoizable supplier that logs a warning through a readable logging API. Reviewers and maintainers need to follow the device-compatibility check without decoding short names.

Right now the checker scans `getSystemSharedLibraryNames()` on the checker's context for the Google Dialer support library and stops at the first match. When the library is missing it builds a log entry from `DeviceCompatibilityChecker.logger.c()` before returning false. The problem is naming only. `rxa`, `a()`, `sgq` and `c()` hide the fact that this is a supplier, `a()` is its get method, and the logger call picks the warning level. The renamed types (`Lazy`, `LogBuilder`, `Logger5`, `FutureCallback`) are already being adopted across the related callback and supplier classes, so I'll use those. Inventing local aliases would leave two vocabularies side by side.

So the class implements `Lazy` and overrides `get()`, and the missing-library branch uses `LogBuilder` from `atWarning()`. DeviceCompatibilityChecker has to change with it. Its logger field becomes `Logger5` and it wraps this checker via `Suppliers.memoize`, so the supplier contract must line up exactly. The scan, the library string and the log site arguments stay as they are. A test should pin down two cases. `get()` returns true when the shared library list contains the name and false otherwise, and in the false case a warning is logged.